The node-creation helpers in NodeList have parameter names that do not match what the values are used for. In createNode, the value stored as the node's flags is called width. In addAppended and addSorted, the position, type, animation and start time passed to GameCanvas.initSprite go by names like width, height, X, Y, index and group. Each of the three methods names them differently. Anyone writing or reading a call site has to trace the body to learn the argument order. I want consistent, accurate names across these methods, with no change in behaviour, so that callers are easier to get right.

Right now createNode(X, Y, width, Owner) puts width into node.flags, X into node.key and Y into node.value. addAppended(width, height, X, Y, state, Owner) puts width into key, height into value and X into flags, then calls initSprite(0, 0, Y, X, state, node). addSorted(height, group, index, X, Y, Owner) does the same with yet another set of labels. Reading the bodies, all three methods store the first argument in key, the second in value and the flags byte as the type. The sprite methods then pass their fourth and fifth arguments to initSprite alongside the type. So the real order is x, y, type, animation, startTime, actor in the sprite methods and x, y, type, actor in createNode. The names just hide that.

I will rename the parameters to x, y, type, animation, startTime and actor, and keep every assignment and the initSprite argument order exactly as they are now. I am not reordering parameters or changing signatures. That would force edits at every call site and could bring in real bugs for no gain. Renaming keeps the change behaviour-neutral, and no call site needs touching. I will also rename retVal in remove to prev, on the assumption that unlink hands back the preceding node; that still needs a check against unlink. I am leaving the field names key and value alone. They are probably used widely, and renaming them is a separate job. The names animation and startTime are my reading of what initSprite does with those arguments, so I should confirm them against initSprite's own parameters.

There is nothing new to test. The existing behaviour should stay identical: for each method, a node built with known arguments should end up with the same flags, key, value, actor, stats and sprite state as before. This sits alongside similar naming cleanups in GameCanvas, Menu and BitmapFont.